The three MediaStore URI resolvers in the util package are called MediaUriResolver, MediaUriResolver2 and MediaUriResolver3. The names say nothing about which one handles audio, images or video. Callers like the track metadata loader and the media sharer must open each class to pick the right one. Each resolver should be named for the media kind it resolves, and all callers should keep working as they do now.

In this class, TrackInfo holds a MediaUriResolver in its lookup field. It creates it in the constructor. In load() it calls resolveUri with MediaUriResolver.UriType.CONTENT and the file path. If a content Uri comes back, it queries MediaStore audio columns. If not, only the file-name title set in the constructor remains. That resolver's own header says it maps a path to a MediaStore audio content URI, yet the name hides this. The numbered siblings are worse: MediaUriResolver2 handles images and MediaUriResolver3 handles video.

I'm doing a pure rename to AudioUriResolver, ImageUriResolver and VideoUriResolver. I am not merging them into one parameterized resolver. Their APIs differ (UriType, SourceType, UriSource; resolveUri versus getUri), and unifying them would change behaviour. Here that means updating the import, the field type, the construction and the enum qualifier. Behaviour must stay identical, so the key check is that everything compiles. I also need to search for any remaining references to the old names, including the media sharer, the video metadata class and the image sorter activity.